The update flow in MainActivity stores the downloaded update file's name in a field called m_appNameStr, but the value is an APK file name ("mc.apk"), not an app name. That misleads anyone reading the download and install code. The field should be named for what it holds, with no change in behavior.

Right now MainActivity sets m_appNameStr to "mc.apk" during setup, before the version check. It reads the field in two places. The download code uses it to build the File under external storage that the FileOutputStream writes to. update() uses it to find that same APK before the signature check. The name suggests a display name for the app, so a reader could mistake it for one. I'm renaming it to m_apkNameStr. The declaration, the assignment and both reads move together, so the download target and the install source still point at the same file.

This is the same kind of naming cleanup as loadDate to loadData and InitUI to initUI in the other activities. It's a pure rename: the value, the storage location and the signature-check path stay exactly as they are. The field has package visibility, so I still need to search the project for any other class reading m_appNameStr. Nothing new needs a test. The check is that the project compiles and that an update still downloads and installs.